DateUtil.GetDateFromStringFromValue quietly returns the current date when the input text does not match the given format. Bad input then becomes a plausible "today" value that is hard to notice. Unparseable text should fail loudly, with an error naming the expected format.

Right now GetDateFromStringFromValue parses with a SimpleDateFormat and a ParsePosition, so the parse never throws. When the parse returns null, the code replaces it with new Date(). That value is then wrapped in a java.sql.Date holding the full milliseconds. A caller passing "5 de marzo" against "dd/MM/yyyy" gets today's date back and cannot tell anything went wrong. Instead I throw a NestedRuntimeException whose message includes the format string, so callers see which pattern was expected. I use an unchecked exception, so the method signature stays the same.

Null or empty input still returns null. Trailing text after a valid date is still ignored, because I only check for a null result and do not check pos against the string length. I update the comment to say this. Any caller that relied on the fallback to today probably needs a look. The test should assert that mismatched text throws NestedRuntimeException with a message containing the format, and that valid and empty input behave as before.